DolphinUtils is hard to read and partly misleading. Many locals carry cryptic or snake_case names such as hl_color, get, r, rn and random_count. Platform values appear as bare numbers or strings: SDK 21, unit 1, the battery intent action and extra, and pattern flag 18. One comment gets the meaning of flag 18 wrong: it says the old value is treated as a regex, when it is actually matched literally. I want the file cleaned up so that names and comments say what the code really does, with no change in behaviour for any caller.

This file is a grab bag of static helpers, and many of its names obscure what they do. In highlightKeyword the locals are hl_color, hl_keyword and mSpannableString, although the last is just the text lowercased for matching. In both dipToPx overloads, a variable called scale holds a sign of ±1, which is easy to confuse with display density. addCapped and subtractCapped work on an AtomicLong through parameters named al and l, a local named get and a result named r. formatReaderCount mixes snake_case names such as rn, random_count, display_count and count_str. None of this is wrong, but every reader has to decode it again.

The more important problem is the magic values. Four of them carry a comment explaining what they mean: the flags passed to Pattern.compile in the replace routine, unit 1 in TypedValue.applyDimension, and the battery action string and "level" extra. Two bare 21s compare against SDK_INT in loadBookCover and loadBookCover2. The comment on the Pattern flags is simply incorrect. It says 18 is CASE_INSENSITIVE plus UNICODE_CASE, so metacharacters in oldValue take effect. But CASE_INSENSITIVE is 2 and LITERAL is 16, so 18 is LITERAL or CASE_INSENSITIVE, and oldValue is already matched literally. Anyone trusting that comment would escape oldValue twice or expect regex behaviour that never happens.

I want to replace each magic value with the platform constant that has the same value. That means Build.VERSION_CODES.LOLLIPOP for 21 and TypedValue.COMPLEX_UNIT_DIP for 1. It also means Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL for the two strings, which needs imports for Intent and BatteryManager. For the flags I write Pattern.LITERAL or Pattern.CASE_INSENSITIVE and rewrite the comment to say matching is literal. I choose the constants over keeping the numbers with better comments because a named constant cannot drift away from its explanation, which is exactly what went wrong with flag 18. The comment in getBatteryLevel now refers to EXTRA_SCALE by name, and the note in the Context-taking dipToPx shrinks to just the point about truncation.

The renames are local and follow what each value is. highlightKeyword gets highlightColor, localeKeyword and lowerCaseText, the dipToPx overloads get sign, and formatReaderCount gets base, readers, tenThousands and countText. In addCapped and subtractCapped the parameters become requested and n, with current as the read value and remaining as the subtraction result. The local in containsBook becomes book, and the catch variable e1 becomes e. The existing comments on overflow clamping, on the value returned before or after the change, and on the RxJavaPlugins error path stay accurate as they are.

The edge cases all come down to keeping values identical. LOLLIPOP must equal 21, COMPLEX_UNIT_DIP must equal 1, and the action and extra constants must match the old strings. The or of the two Pattern flags must equal 18, and the CAS loops must keep their exact order of read, clamp and compare-and-set. Renaming the parameters of addCapped and subtractCapped does not affect Java callers through @JvmStatic. Any Kotlin caller passing named arguments such as al = would stop compiling, though, so that still needs a check across the project. The same applies to any other public function whose parameters I rename.

Tests should pin down that behaviour is unchanged. For the replace routine, an oldValue with regex metacharacters such as "a.b" should replace only the literal text, regardless of case. dipToPx should keep rounding half away from zero for negative inputs, while the Context overload keeps truncating. getBatteryLevel should return -1 when no sticky broadcast exists. addCapped should return the prior value and saturate at Long.MAX_VALUE, and subtractCapped should return the new value and clamp to zero.